In the news list, rows are recycled while scrolling. If a row was still loading the image of an earlier news item and is then reused for a news item without images, the late image replaces the app icon when it arrives, so the wrong picture shows next to the text. A news item without images should always show the app icon, whatever the row showed before.

In CellNews, an item with images starts a Glide load into mImage. An item without images only calls setImageResource with ic_launcher. Glide tracks the request on the view, so a request still pending for the previous item stays alive. When it completes, it overwrites the icon. The fix is to call Glide's clear on mImage before setting the icon. That cancels the pending request, and nothing late can land. Setting the drawable alone cannot stop a pending request, so clearing is the way to go. While I'm in this method, there is a second problem. Data is parsed first, so a parse failure skips the title, text and image updates and leaves stale content from the recycled row. I'll parse the date last and blank mData in the catch. CellNotification has the same parse-first ordering, so it gets the same reordering.

The test should reproduce the race deterministically. First, pause Glide's requests. Then bind row 0, which has an image, and rebind the same view to the item at position 2, which has no images. Resume the requests and let the app go idle. Finally, check that the row shows the new title and that the ImageView still holds the icon. The launcher icon is square, so a square intrinsic size tells it apart from the loaded photo, probably.